The location tracking service is hard to read and maintain because its permission checks and its listener argument checks go through helper classes with unclear names (a_2.a, w2.n_2.j, w2.n_2.g). Nobody can tell at a glance what they do or which library they belong to. These should become the ordinary, well-known library calls for checking a runtime permission and validating arguments, so that the service behaves exactly as it does today but is understandable and builds cleanly against the project's normal dependencies.

When the service starts, it only registers for location updates and shows the foreground notification if either fine or coarse location is granted. It decides this by calling a_2.a twice and comparing each result to PackageManager.PERMISSION_GRANTED. When it stops, it unregisters the fused location listener through doUnregisterEventListener with a ListenerHolder.ListenerKey. Before that, it passes the callback and the listener type name through w2.n_2.j and w2.n_2.g with the messages "Listener must not be null" and "Listener type must not be empty". The form of these calls and their messages point to a permission check and to not-null and not-empty guards. That is why I plan to use ContextCompat.checkSelfPermission and Play services' Preconditions.checkNotNull and Preconditions.checkNotEmpty.

I keep the conditions, the messages and the surrounding flow exactly as they are. The combined check still requires both permissions to be missing before it skips the setup. The unregister call, request code 2418 and stopForeground(true) stay the same. I am not reshaping the empty if-branch or the way the listener key is built, because this task is about clarity, not behaviour. The precise exception types the old guards threw probably match the Preconditions ones, but that is worth a quick look.

The other service class, Service, makes the same a_2.a permission check and needs the same swap. Other places probably use these helpers too and still need a search. A test should confirm three things. With neither permission granted, no updates are requested and the service never goes foreground. With either permission granted, updates start. Stopping the service unregisters the callback and removes the notification.